The case-creation test only covers the happy path up to the record page, and it reads that page too early, so it can miss text that loads later. It never sets a case number and never checks how the need-by date is displayed. It does not cover editing a saved case. It also does not cover the server refusing a case number that is already in use. We want the test to create a case with a number, customer and date, check the date text, and confirm the record page shows these values. It should then edit the summary and see the change. A second scenario should confirm that a duplicate number shows the server's refusal and keeps the user on the form.

Right now the test opens Cases, taps create, types a summary, picks "Globex Inc" through the customer search and picks a need-by date. It saves and checks that the next fragment is an AppFragment. Then it reads that fragment's texts once, straight away, with Forms.texts. If the record page fills its fields after a backend round-trip, that single read can come back before "Printer on fire" appears, so the test is racy. It also never fills caseNumber. It never checks what the date picker actually writes into the needByDate field. It stops before the edit flow.

I'll replace the immediate read with Forms.waitForText(home, …). That helper polls the top fragment until the expected text is visible and then returns everything visible, so I can also check for "CS-2001" and "Globex Inc" from the same snapshot. Right after pickDate I'll assert the field tagged needByDate reads "01/15/2027". That pins the formatting of year 2027, month 0, day 15. For editing I'll use Forms.edit, which selects action_edit on the record page and returns whatever is on top. I'll assert it is an ObjectCreate, change caseSummary to "Printer fixed", save, and wait for that text. I could wait on waitPast for the edit form too, but waiting for the new text covers both leaving the form and the refreshed record.

The second test types "CS-1001", which probably already exists in the fake backend's case data. That needs a look to be sure. After saving, the error comes as an AlertDialog, not as a navigation. So I'll wait up to 5000 ms with Host.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I'll assert the dialog is showing and its message is exactly "Case number already exist.", and that the form is still top of the stack. A latest dialog left over from an earlier test could give a false pass. Robolectric resets shadows between tests, so the null check should be meaningful.

The same change runs through sibling tests. The customer, contact/lead and opportunity tests switch to waitForText. The opportunity test drops its backend-log system property. Customer edit needs CustomerCreate to take the id from customerId rather than parentCustomerId, otherwise the update targets the wrong record. A new pickers test covers adding a status option, picking an assignee, and adding a customer from the contact form's customer picker.